The chat-recommendation fragment calls its list adapter and the user helper through cryptic one-letter methods such as `a`, `F`, `l` and `h`, and through `UserManager.getUser()`. Nobody can tell what these calls do without digging into the libraries. The project is moving to the readable, descriptive API names across its screens, and this fragment needs to follow so it builds and behaves exactly as before.

Today the fragment drives `chatAdapter` through names that say nothing. Every Chronometer tick compares elapsed time against `refreshIntervalMs`. When the interval is exceeded it calls `a(nextPage())` and resets the base. The load `onSuccess` stores the list, calls `a(nextPage())` and restarts the timer. Setup calls `F()`, `l(5)` and `h(...)` with the view from `ItemDecorationFactory`. `getCurrentUser` lazily caches `UserManager.getUser()`.

The other screens are being moved the same way. `SecrekFragment` goes from `q()` to `getData()` and from `h` to `setEmptyView`. `ChatActivity.start` goes to `UserManager.getUserInfo()`. So I map each call one-for-one: `a` becomes `setNewData`, `F()` becomes `openLoadAnimation()`, `l(5)` becomes `openLoadAnimation(5)`, and `h` becomes `setEmptyView`. I keep their order and arguments exactly, because this is purely a rename with no intended behaviour change. I won't keep the old names alive beside the new ones, since that would leave the cryptic calls in place. I'll still check that `openLoadAnimation(5)` means the same thing the old `l(5)` did, and that no other callers of `getUser()` remain.

Tests should pin down a few things:
- The list is replaced with the next page when the interval elapses and after a successful load.
- The timer restarts after a successful load.
- The empty view and load animation are still applied.
- `getCurrentUser` still returns the cached user.